The GL renderer is missing several things the renderer contract expects. It cannot tell whether a model, drawn with a given transform, overlaps a screen rectangle, so hit-testing such as mouse picking does not work on this backend. It also cannot create cube-map render targets through the current buffer-creation entry point, and it has no single way to choose a texture combine mode. All three should be supported so the GL backend matches the others. A duplicated texture-matrix translate helper should also go.

Today this part of `GlRenderer` does not override `intersectsRect`, so there is no GL-specific answer to whether a model overlaps a rectangle. To answer it, I copy the transform into `scratchMatrix2` and multiply it by `projection`, in that order. I then hand the combined matrix to `hitTester.isOverlapping`, along with the viewport origin and scale fields. Because it reuses a scratch matrix, it must not be called re-entrantly while another user of `scratchMatrix2` holds it. I still need to check who else uses that matrix.

Cube-map targets were built through `createBufferC` with an x/y origin. That override is going away. I am implementing `createBuffer4` instead, which passes width, height, device name and flags to `CubeMapTarget`. The `carry` argument is ignored, so `CubeMapTarget` must accept that constructor shape, and that still needs a look. `setTextureCombine` maps modes 0 to 4 onto cached tex-env pairs through `setTexEnvModesCached`. Any other mode is a silent no-op rather than an error. Some blit paths now call `setCombineMode(1)`, so I should check how that relates to this method.

`translateTextureMatrix` duplicates `translateMatrix`, which exists elsewhere with the same reset-if-dirty behaviour. I am removing it, and any remaining callers probably need to switch to `translateMatrix`. A test should pin down three things: the transform-then-projection multiplication order in `intersectsRect`, the exact mode-to-constant mapping, and that `createBuffer4` yields a target of the requested size.